The store lists cannot be narrowed by company. The store upload and correction screen already has a company field, but whatever is typed there is not kept with the store. The company picker on the store list and the unmarked store list has nothing in it, so it does nothing. Users who handle stores for several companies want the company they enter to be saved with each store. They want both lists to offer the companies their stores belong to, and picking one should hide the picker and show only that company's stores.

Today `StoreListActivity.search` keeps a store when its name, code or phone contains the trimmed search text. Nothing else limits it. Both `StoreListActivity.show` and `StoreListUnMarkActivity.show` pass their results through it. The marked and confirmed spinners then filter the main list further. `ContactsInfo` has no company at all. `StoreUploadActivity` has a `tvCompany` view, but its text is never read when saving and never filled when editing. Both screens also have a `lvCompany` list and an `llCompany` container. Neither has an adapter or a click listener, so the picker opens empty and picking does nothing.

The fix begins with the data. `ContactsInfo` gets a `company` field. The upload screen writes the trimmed `tvCompany` text into it on save and puts it back into the field when correcting an existing store. After that, each activity holds a `company` field that starts as null, meaning no filter. I want the filter applied inside `search` and not as a separate step in `show`, because the unmarked screen goes through `search` and never reaches the spinner loop. Putting the check there gives both screens the same rule. The signature grows a `company` parameter, a null company matches everything, and otherwise I use `company.equals(store.company)`. That way a store with a null company never matches a picked one, and I avoid a null pointer.

To fill the picker, I add a static `listCompanies` next to `showStores`, in the same style as the other shared helpers. It collects the distinct non-empty companies in the order the stores come and sets a plain `ArrayAdapter` with `simple_list_item_1`. I use `TextUtils.isEmpty` to skip both null and empty companies. A saved store whose company field was left blank ends up with an empty string, and that should not appear as a choice. Each activity calls it from `load` just before `show`, so a refresh rebuilds the choices. The unmarked screen passes its own already-filtered `stores`, so its picker probably lists only the companies of unmarked stores. On item click, each activity stores the picked string, hides `llCompany` and calls `show`. There is no way back to "all companies" except whatever else resets `company`. I leave that as it stands.

Keeping the picked company across a reload is acceptable. If that company disappears, the list just shows nothing for it.

The test should upload a store with a company through the real upload screen. It should add a couple of stores without one, and give another store a different company directly. Then, for each activity, it should open the picker via `iv_selectcompany` and check the company names it offers: both companies on the main list, only the unmarked ones on the other. It should then click the first entry, check that `ll_company` is gone, and check that only the uploaded store remains in `rv_list`.